In the points shop, tapping the favourite button on an item's detail page does not reliably favourite items that have no comments yet. Every item should be favouritable regardless of comments, so users can save any goods they want to redeem later.

The list part of the points-shop test waits for the loading text to clear and checks the order 环保购物袋, 洗洁精1kg, 保温杯. After that it moves straight to the sub-category filter, so no detail page for an item without comments is ever opened and favourited. My suspicion is that the favourite action in Pro2ScoreBuyDetailActivity is probably tied to state that only exists once comment data is present. The activity code still needs a look to confirm where that coupling sits and to fix it there. Guarding the button in the test alone would hide the problem, not cover it.

For the regression, I open 洗洁精1kg from the list and follow it to the detail activity. I wait until its description "到店领取，凭兑换码。" shows, so the page has loaded. Then I tap Nav_Btn_right_2 and wait until a favourite is recorded. I reuse the collected helper from ClassifiedsTest with "1" and 303 instead of writing a second checker. The test should pin down only that the favourite reaches the server.